UserListPage passes the bare numbers 15 and 16 to forward() when the user selects an account and when the last saved account is deleted. These magic numbers hide what each request means and can drift from the codes other login pages expect. They should be replaced with named request codes so the page's navigation intent is readable and consistent.

Right now UserListPage calls forward(15, mParameter) when a row is tapped, carrying the chosen UserInfo under "user". Its no-argument forward() override delegates to super.forward(15). When deleting an account empties the users list, it calls forward(16). The class comment and the inline comment repeat these raw numbers, so nothing tells a reader that 15 means "account picked from the user list" and 16 means "list emptied by deletion". Whoever handles these codes has to agree on the literals by hand.

I want to use named constants, REQUESTCODE_USERLIST and REQUESTCODE_USERLIST_DELETE, at every call site and in both comments. They belong wherever the other request codes live, probably LoginBasePage or a shared constants holder, so the receiving side can use the same names. That also means finding every other place that matches on 15 or 16 and switching it over. The values must stay 15 and 16 so behaviour does not change. A test should check that selecting a row still forwards with code 15 and the "user" extra, and that deleting the final account forwards with code 16.